The loading dialog's animation starts as soon as the dialog is built, before it is shown, and it repeats forever with nothing that ever stops it. That wastes work after the dialog is dismissed. The animation should run only while the dialog is on screen.

Right now Builder.create sets up objectAnimator1 with REVERSE mode, a 1200 ms duration and a repeat count of -1, then calls start() right away. The animator begins before show() is ever called. Nothing cancels it, so after dismissal it keeps ticking for as long as it lives, probably holding the dialog's view too. The root cause is that the Builder owns the start but the dialog owns its lifetime, and nothing connects the two.

My plan is to give the dialog a field for the animator and have create store it there instead of starting it. Then the dialog's onStart starts it and onStop cancels it. These hooks follow show and dismiss, so a dialog that is shown, dismissed and shown again restarts the animation cleanly. I'll use cancel and not end, so the view stays where it is and doesn't jump to a final value. The null checks cover a dialog made without the Builder. A test should confirm that the animator is not running after create, is running after show, and has stopped after dismiss.